On the "my surplus" screen, switching between the used and unused tabs while a request is still in flight can put rows into the wrong list. If a page load finishes after the user has moved to the other tab, its results are added to, or replace, the other tab's rows. In the same way, a status change that completes after a tab switch removes an entry from the wrong list. Results should always land in the list of the tab the request was made for, so each tab shows only its own items.

Today the loading method works out `sinceId` from whichever list `tabType` points to when it starts. The success callback then reads `tabType` again to choose which of `usedList` or `unusedList` to clear on reload and which one to `addAll` the beans into. The existing comment says as much: tabType is read when the response arrives. The same pattern appears in `operateSurplus`, whose callback calls `remove(position)` on the list chosen by the current `tabType`. If the user switches tabs before the response comes back, the data is written to the wrong list. For the remove, that means either deleting an unrelated row or going out of bounds.

The fix I want is to capture the tab in a final local when each request starts, `requestTab` in the loader and `opTab` in `operateSurplus`, and use it for the mutations. A local is enough here because the callbacks are anonymous classes that close over final variables. Adding state to the request object would not gain anything. The display calls, `adapter.setStatus(tabType)` and `adapter.setData(...)`, should keep using the live `tabType`, because the adapter has to show whichever tab is visible now. A late response then only updates the hidden list, and the visible one is refreshed untouched. The comment in the loader also needs rewording to describe the new behaviour.

The `position` captured in `operateSurplus` still refers to an index in the list as it was when the operation began. If that list is reloaded in the meantime, the index could be stale, and that is probably worth a look. A test should start a reload on one tab, switch tabs, and deliver the response. It should assert that the original tab's list holds the beans and the other list is unchanged. A second test should do the same for an operation's remove.